The notification service can end up with duplicate or stale "admin" chat listeners. Two login callbacks can race and both create the admin friend chat. After the service is destroyed, the chat can still deliver messages to the dead service. Notifications should come through exactly one live listener.

Today, once openfire login succeeds, a background thread checks whether `notifChat` is null. If it is, the thread calls `addUser("admin", "admin")` and `getFriendChat("admin", this)`. That check-then-create has no guard. If the runnable fires more than once, say after a reconnect, two threads can both see null, and the service registers itself as a listener on the admin chat twice. `onDestroy` only nulls the field, so the chat probably keeps a reference to the destroyed service and keeps calling `processMessage` on it.

I'll wrap the check and creation in a block synchronized on `NotificationServices.class`. I lock on the class rather than on the instance because a later service instance should also be serialized against a racing thread from an earlier one. In `onDestroy` I'll call `removeMessageListener(this)` when `notifChat` is non-null, then clear the field. A test should cover a forced reconnect and a service restart, and check that each admin message is handled once and that nothing reaches a destroyed service.